Decoding a sampled bitmap from a content URI opens two input streams, one for the bounds pass and one for the real decode, and closes neither. Each decode leaks file handles. Both streams should be released once their decode finishes, so repeated image loads do not exhaust descriptors.

In BitmapDecoder, the sampled-decode method opens a stream from the content resolver. It runs BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions, computes inSampleSize, then opens a second stream and returns the decode of that stream directly. The existing comment even says neither stream is closed. Both open attempts catch FileNotFoundException and only print it, so either stream can be null at decode time. I close the first stream right after the bounds pass. For the second, I keep the decoded bitmap in a local, close the stream, and then return the bitmap.

Each close needs a null guard and its own IOException catch, because the method is not declared to throw. I am not moving to try-with-resources here. The surrounding code already uses the open-then-catch pattern, and a close failure should only be logged, as the open failures are. I will also update the comment. The same unclosed-stream pattern in BitmapUtils, MainActivity's bounds decode and PNG save, and CustomImageView's asset decode gets the matching fix. A test should check that both streams are closed after a successful decode, and that a missing URI still gives null rather than throwing.